The parameter names and Javadoc in ExamPaperStructureRecommendService describe the wrong values. countDrawNoTaggingQuestions says it takes paper IDs. updateStructureRecommendEditDone calls its argument a recommend-structure ID. updateRecommendStructure ends with what look like a question ID and a user ID. nextQuestion names its third argument as a user. Several of these are plain Long parameters, so a caller who trusts the names can pass the wrong ID and still compile. I want each parameter name and @param tag to say what the method actually expects, with no change to signatures or behaviour.

The interface currently declares countDrawNoTaggingQuestions(List<Long> paperIds), and its comment talks about a count across papers. It declares updateStructureRecommendEditDone(Long recommendStructureId), updateRecommendStructure(..., Long questionId, Long userId) and nextQuestion(..., Long user). As I read how these are meant to be used, they describe the wrong inputs. The list is probably original structure IDs. The edit-done update probably works from a paper ID. The last two arguments of updateRecommendStructure look like a subject code and a question type code. The third argument of nextQuestion looks like a question ID. I still want to check each implementation to confirm this before I commit to the names. Because the types are all Long or List<Long>, the compiler gives no help, and the names are the only guard against mixing them up.

I am only renaming parameters and rewriting the matching @param tags and the one-line comment. Types, order and return types stay the same, so no caller or implementation breaks. I am not reordering or wrapping arguments in typed IDs. That would force edits at every call site, which is more than a documentation fix needs. The nextQuestion in ExamPaperStructureService, which shares the name, gets the same treatment: its argument becomes structureId. Related interfaces such as ExamKemuDrawService, ExamPaperOpLogService and the school service get matching corrections so the naming stays consistent.

It is worth confirming that each implementing class uses the same parameter names. That way the IDE hints and the Javadoc agree with the code. Nothing at runtime changes, so a test can only confirm that the project still compiles and the existing tests still pass. Beyond that, a review of call sites should check that the values passed match the new names. Any mismatch found there is a real bug to handle separately.